When the search-screen setting sends the app to the search screen on launch, picking a chain there can show stale or empty data. The cached-chain shortcut skips reading the chain even though none has been read since the app started. The chain picked on the search screen should open its location page showing that chain.

In SearchScreenActivity, the time since the saved chain time is worked out in minutes. If it is 10 or more, sqliteDownload runs. Otherwise the cached chain is reused and GymConstants.SQLITE_DOWNLOAD_READY is set to false. On a fresh launch where the search-screen preference wins over favourites, the saved chain time can be recent, so the code takes the reuse branch. But GymConfig has not loaded any chain in this process, so getChain_name() is null and LocationActivity has nothing to show. The fix I want also reads the chain when getChain_name() is null, however recent the time is. This probably mirrors how FavouriteActivity.showNextPage handles the same case, though I should check that. I keep the 10-minute rule and extend the comment to cover the new condition.

The existing test only checks that the search screen opens once and that the preference is then cleared. I extend it and rename it. After relaunching into SearchScreenActivity, it taps "Peak Performance Harbour", runs the host, and asserts that the current activity is LocationActivity and that its text contains the chain name. That pins down the fresh-start case where the cached time is recent but no chain has been read yet.